When writing the downloaded zip to disk fails early, before the zip file is opened for writing, nothing is sent to the handler. The caller waits forever with no success or failure signal. A failure there should be reported to the handler as an error.

In ZipWrite, fos is declared inside the try block. So when the catch block runs, it cannot tell whether the failure came before or after the output stream was opened. Today the catch only prints the stack trace. If File creation, createNewFile, or the FileOutputStream constructor throws, the handler gets no message. Once the zip file is open for writing, the Unziper step probably answers on its own. So sending a failure message in every case risks a second, conflicting message.

I'll hoist fos out as a null-initialised local before the try. In the catch, I'll send handler.sendEmptyMessage(1) only when fos is still null, with a comment explaining why. A sibling Download class gets the same guard. There, the success message moves out of the finally block so it isn't sent after a failure. This file's Unziper probably needs the same check. A test should confirm that a failure to create the zip file produces exactly one message 1, and that a failure after the stream opens adds no second one from ZipWrite.